The batch check-in panel restores its work panel in two places when loading finishes. Once on success, and once when the load fails but is not cancelled. Both places repeat the same swap-and-refresh steps. The two paths should behave exactly the same and stay that way, so a later fix to the restore step cannot reach only one of them.

When the background loader in BatchCheckinPanel finishes, the success branch removes waitPanel, adds workPanel at "Center", revalidates and repaints. When AppContext.isWebSkin() is true, it also calls changeUpdateInterval(false) and refreshBrowser(). The catch branch does the same sequence, but only when !isCancelled(). The copies match today, but nothing keeps them matched. I'll pull the sequence into one private method, showWorkPanel(), and call it from both places. The isCancelled() guard stays at the call site, so a cancelled load still leaves the wait panel alone.

MissingItemsPanel is being changed alongside this to call a showWorkPanel() of its own, probably defined in that class, so the two panels end up with the same shape. A shared helper in the superclass iiipanel is possible, and the two panels use the same layout constraint ("Center" equals BorderLayout.CENTER). I'll keep the method local. Behavior should not change. A test should check that both a successful load and a failed, uncancelled load put workPanel back, and that the web-skin refresh runs in both cases.